The order details screen shows each line's quantity, and the tests check that. Nothing checks the promotion label that can sit on a line. A product can carry a promotion that has only an info label and no tooltip, for example "-30% sur le 2e". If that label stopped showing on the order details screen, or lost its formatting, no test would catch it. I want a test that opens an order with such a promotion on one line and confirms that exactly that label is visible, in upper case.

The order details test builds its fake order JSON with a small `line` helper. It takes an id, a name, an optional top-level category and a price. `openDetails` uses it to produce three lines: Pommes and Poires under "fruits", and Savon with no category and a configurable price. The existing checks cover categories, the filter, cancel, changed products, list picking, reorder and the "Quantité : 2" texts. None of the fixture lines can carry a `c_product_promotions` payload, so the discount label on a product row is never exercised. The class's doc comment lists what the screen is tested for, and promotion labels are not among them.

What I need is a way to put a promotion on one line without touching the others. I'll give `line` an optional `promotion` argument that defaults to null. When it is present, it appends `"c_product_promotions":` followed by the raw JSON. `openDetails` gets a matching `soapPromotion` parameter and passes it only to the Savon line. Because both default to null, the JSON the existing tests see stays byte-for-byte the same. I'm choosing raw JSON over a structured builder because the promotion shape has nested `promoLabels`/`info`/`label1` levels, and a string keeps the fixture honest about what the backend sends. A typed builder would just be extra code that I'd have to keep in step with the DTO.

The new test passes `{"promoLabels":{"info":{"label1":"-30% sur le 2e"}}}`. That is a promotion with an info label and no tooltip, which is the case named in the test title. It then waits until the adapter's current list has seven entries, the same count the laid-out quantity test waits for before it inspects the view. Finally it walks the laid-out view tree. It skips anything not shown and collects the text of every `product_discount_first_label` view.

The assertion is that the collected list equals exactly `["-30% SUR LE 2E"]`. That pins three things at once. The label text comes from `info.label1`. It is shown in upper case, which I believe is what the row does and will confirm against the adapter before relying on it. Only the Savon row shows a discount label, so Pommes and Poires, which have no promotion, keep their label views hidden. Filtering on `isShown` is deliberate. A recycled or hidden label view with stale text would otherwise count, and that is exactly the bleed between rows I want to rule out.

One edge case is the missing tooltip. If the row's binding assumes a tooltip exists whenever there is a promotion, this fixture is the one that would expose it. Either it would crash or it would hide the label. I'm not adding a tooltip variant here; that is a separate behaviour that deserves its own test if it matters. I also need to check the rest of the file. If another test also counts visible discount labels, its expectations must not change. Since `soapPromotion` defaults to null, they shouldn't.

Apart from the test and its fixture helpers, the only other edit is the class doc comment. It gains "and promotion labels" after "with their quantities", so the summary of what the screen is tested for stays accurate. No production code should need to change for this. If the test fails, that points to a real gap in how order detail lines render promotions, and I'd deal with that separately rather than bend the expectation.